The simple "qinmi" relation screen, V9AssociateQinmiSimpleActivity, still registers itself with an activity tracker from an old `util` package. It should register with the app's shared tracker in `app.util`, so that exiting the app, or closing screens by instance, also closes this screen.

Right now the activity imports `util.ActivityStack` and calls a static `ActivityStack.add(this)` in `onCreate`. The shared tracker lives in `app.util`, next to the other helpers this file already imports, such as `AuthRequest` and `LocaleUtils`. It is a lazily created singleton reached through `getInstance()`. It offers `push`, `finishActivity`, and `exitApp`, which pops and finishes every screen it holds. A screen that is not pushed onto that stack stays open when `exitApp` runs. So the fix is to import `app.util.ActivityStack` and call `ActivityStack.getInstance().push(this)` at the same point in `onCreate`.

The singleton has no static `add`, so both the import and the call have to change. Other activities probably still refer to the old `util` class, and those need a look too. The `util.ActivityStack` class itself should only be removed once nothing uses it. A test should open this screen, call `exitApp`, and check that the screen is finishing.